When the menu is hidden and shown again, it rebuilds its sprites with item 0 highlighted, but the selection does not go back to item 0. Confirming then acts on an item other than the highlighted one. Repeated show/hide can also leave old menu loop threads running beside the new one. After re-showing, the highlight and the selection should match, and only one loop should run.

In hideNotify, MenuCanvas nulls okIcon, backIcon and the leftItems/rightItems sprites, so the next showNotify rebuilds them with item 0 highlighted. selectedIndex keeps its old value, though, so what the user sees and what is selected no longer match. I reset selectedIndex to 0 in the same place the sprites are dropped and extend the existing comment to say why. Rebuilding the sprites to the saved index would be harder and would go against the intended reset.

run() loops only on this.running. If showNotify starts a new thread into menuThread before the old one has seen running go false, two loops repaint and animate. I also check menuThread == Thread.currentThread() in the loop, so any replaced thread exits. showNotify probably already assigns menuThread, but I still need to check that. LogoCanvas gets a matching cleanup that cancels its timer on hide. A test should hide and show the menu after moving the selection, then check that selectedIndex is 0 and only one loop thread is alive.